The remote image data source's prefetch still returns the old prefetched-image model from the `model` package. The shared image data types now live under `imagedata` with a new model type. The implementation no longer matches its data-source contract and needs to return the new type so the feature builds.

Today ImageDataSourceRemoteImpl.prefetch runs the url through the shared Coil loader to warm its caches. It wraps everything in runCatching, so a failure from the request or from the ResultWrapper comes back as a failed Result and is not thrown. It returns Result<PrefetchedImage> imported from model. The ImageDataSource contract is probably moving to PrefetchImageModel in the imagedata package. If so, this override stops compiling until its signature and import follow.

I swap the import and the return type and leave the Coil request, the breadcrumb telemetry and the runCatching handling alone. I still need to check that PrefetchImageModel can be built from the same values the current success branch uses. If its fields differ, the construction inside the block has to change too. Callers of prefetch and any fakes of ImageDataSource need a look. A test should pin down that a successful load yields a PrefetchImageModel and that a failing request yields a failed Result, not an exception.